The response-parsing method in GetInfoStradaRequest is harder to read than it needs to be. The list of parsed rows has a vague name (lst), and the Response is stored in a temporary variable only to be returned on the next line. It should read cleanly, with behaviour unchanged.

Right now the method pulls the "result" array out of the JSON object. It turns each element back into a string and parses it again with mGson into a CommandStateInfostrada, so the date pattern applies to every row. Each result goes into a list called lst. It then builds a Response with Response.success(lst, getCacheEntry()), puts it in resultResponse, and returns that. Nothing is wrong with how it behaves. The name lst just says nothing about what the list holds, and the extra variable adds no meaning.

I'm renaming the list to rows and returning Response.success directly. I'm leaving the per-element toString-and-reparse step alone on purpose. Switching to mGson.fromJson on the JsonElement itself might look tidier, but the comment ties the current form to date handling, and that isn't the point here. This is a purely local refactor, so nothing else needs to change. Existing tests of the parsed rows and the cache entry should still pass unchanged.